Presenters open and close the blocking loading dialog through several differently named view calls: showProgress, hideProgress, dismissProgress, show and dismiss. The step-count weekly screen should use the one consistent pair, showProgressDialog and dismissLoading, that the other presenters are moving to, so its loading behaviour matches theirs.

StepCountWeeklyPresenter calls showProgress() on the view both in the Huawei Health branch and in the step-counter-supported branch, where it also calls showLoading(true) before querying HealthApiClient.queryStepCountWeekly. Later it calls dismissProgress() inside view?.run. Other presenters use hideProgress, show or dismiss for the same job. Because the naming varies, it is hard to see which call closes which dialog, so every presenter is being moved to one pair. I rename the calls in place and keep the surrounding flow as it is, rather than wrapping them in a helper in this presenter, because the fix belongs in the shared view contract and not in each caller.

Before relying on this I still need to check that the view type behind StepCountWeeklyView exposes showProgressDialog() and dismissLoading(). I also want to confirm that showLoading(true) is a separate indicator from the dialog, so that dismissLoading() does not close the wrong one or leave one open. A test should check that each load path that shows the dialog also dismisses it.